When a video call enters split mode, the flag flips but the screen does not follow. The split container should become visible, and the split button's icon should change to offer the full-screen mode back. Users need that visual feedback to know which mode they are in.

Today the call test in CallJobsTest clicks btn_split_mode and checks only that call.mIsSplitScreen becomes true. Nothing confirms that containerVideoCallSplitMode actually shows, or that the button swaps to btn_full_mode. In VideoTokActivity, the screenState collector only calls moveToCenter, so the views probably never react to the state. The binding implementation also does not observe a LiveData for the split button icon. My plan is to forward each emitted state to a collector that updates the UI. I also want the binding to observe viewModel.splitVideoBtnStateRes, and rankBtnResource alongside it, so the drawable follows the view model and the activity does not set it by hand. That shifts the dirty flags of the binding variables and of invalidateAll in the generated binding.

The test should pin down both results after the click. The container must be View.VISIBLE, and the ImageView drawable's createdFromResId must equal R.drawable.btn_full_mode. A matching check in InCallScreenTest confirms that the rank badge background follows the score.